The Boolean observer behind the copy summary sheet refers to an observer interface and callback method by names that are unclear and unreadable. It should implement the standard lifecycle Observer for Boolean values, so it matches the other observers in the package and is type-checked by the compiler.

Right now BooleanObserver implements androidx.lifecycle.x and overrides a(Object). It casts each value to Boolean before passing it to CopySummaryView.onStateChanged. A null goes through the cast unchanged, and a value of any other type would throw ClassCastException. The interface and method names say nothing about what the class does. CopySummaryView is also being moved off its inline Observer lambda and onto this class as copiedObserver, so the class has to be a real Observer<Boolean> that LiveData can accept.

I'll import androidx.lifecycle.Observer, implement Observer<Boolean>, and override onChanged(Boolean). The generic type makes the cast unnecessary. Null still reaches onStateChanged, and I'll say so in the class comment. That means onStateChanged probably has to handle null itself; the old lambda used `if (it)`, so that method needs a look. MessageListObserver gets the same treatment with Observer<List<?>>. A test should check that true, false and null all reach onStateChanged unchanged.